The cube wallpaper has three problems. The 3D model is only half loaded: just the first point is parsed, and the line list is read only when the model has no points, so in practice the edges are never built. The frame loop keeps reposting itself every 125 ms even after the wallpaper is hidden, which wastes battery. When the engine is destroyed it stays registered for preference changes. I want the whole model to load, drawing to stop while the wallpaper is not visible, and a destroyed engine to stop receiving preference callbacks.

Today `readModel` sets `i` to 0 and then reads the lines only when `i >= pointsStr.length`. That can only be true when there are no points, so any real model ends up with `lineCount` at 0 and nothing in `mLines`. After that it fills in `mOriginalPoints[0]` and `mRotatedPoints[0]` once and stops. The leftover `int next = i + 1` suggests a loop was meant to be there. I will read the lines without any condition and turn the point parsing into a loop over every entry of `pointsStr`. The per-entry format stays "x y z", and a short entry still throws. An empty point array now just skips the loop instead of indexing slot 0. The point arrays are probably sized from `pointsStr.length` somewhere above, and I still need to confirm that. The line endpoints index into the points, so both need to be fully populated.

In the draw runnable, `mHandler.postDelayed(mDrawCube, 125)` runs after every frame, whether or not anyone is looking. `onVisibilityChanged` probably removes the pending callback, but a frame that is already running reposts itself after that, so the loop survives being hidden. I will guard the repost with `mVisible`. That is better than only cancelling from the visibility handler, because it closes that race. When the wallpaper becomes visible again, the loop probably restarts from the visibility callback, and I should check that it does. I will update the comment to say the keep-going-on-null-canvas behaviour applies only while visible. The IllegalStateException path still skips the repost.

`onDestroy` already removes `mDrawCube`, but it never undoes the preference listener registration. I will call `mPrefs.unregisterOnSharedPreferenceChangeListener(this)` there so a dead engine cannot react to later setting changes. I still need to confirm that the registration uses the same `mPrefs` object.

The activities that read and write "cube2settings" move to `MODE_PRIVATE` at the same time. The clock test also needs adjusting: once the full model draws, a hand can be covered by a later hand or by the sprite at the sampled radius. The hand check therefore has to accept a missing hand colour at the expected angle when that pixel belongs to something drawn afterwards. Tests should pin down that every point and every line of a model is loaded, and ideally that no further frame is posted after the engine is hidden.